The settings screen's injection code is tied to opaque types like e.b_2 and a(), not to the real AndroidX and Hilt APIs. So the app graph can't supply it the way it supplies About and booking. Settings, and its favourites page, should hook into Hilt's standard context-available and component-manager contracts so they build and inject through the app's object graph.

Right now SettingsContextListener implements an interface named e.b_2 and overrides a(Context). On the first callback it sets activity.injected before injecting, then casts the result of settingsBaseActivity.a() to SettingsInjector and calls injectSettingsActivity. The names are unclear, and the base activity's a() is its component getter, so the listener can't fit the contracts the rest of the graph expects. I'm changing the activity to implement GeneratedComponentManager and expose generatedComponent() over an ActivityComponentManager. The listener then has to implement AndroidX's OnContextAvailableListener, override onContextAvailable, and call generatedComponent().

The once-only flag and its set-before-inject order stay as they are, so an injection that throws is still not retried. The app's activity component now has to implement SettingsInjector, with an empty injectSettingsActivity. It also has to provide a fragment component for the favourites fragment. A test should check that a second context callback doesn't inject again, and that the settings activity resolves its component from the app graph.